The contributors-edit coroutine for a task's dashboard reads and writes the selected task's members through explicit casts to `TaskModel?` on `selectedTaskModelLiveData.value`. These casts probably add nothing and make the code noisy. They should go, along with any import that becomes unused, and behaviour must stay exactly the same.

Right now `ContributorsEditTaskCoroutine` casts `fragment.taskViewModel.selectedTaskModelLiveData.value as TaskModel?` in two places. It does this once to read `taskMembers`, with a fallback to an empty `ArrayList`, and once to assign the rebuilt list back. This only makes sense if the live data is typed loosely. Other code already passes a `TaskModel` straight to `postValue`, so the live data is probably declared with `TaskModel` as its element type, and the casts are redundant. I still need to check that declaration. I'll drop both casts and use safe calls directly on `value`, and then the `TaskModel` import is no longer needed. I'm matching the same cleanup in the tag-creation handler, where `as? TaskModel?` is used the same way.

Behaviour should stay the same. With no selected task, `?.taskMembers` gives null, the elvis falls back to an empty list, and the `?.taskMembers =` assignment is skipped, just as the comments describe. One difference: a hard `as` cast would throw if the value were some other type. That can no longer happen if the type is `TaskModel`. A test should pin down two cases. When a task is selected, its members are replaced with the selected coworkers. When no task is selected, nothing is assigned.